The tide-prediction code uses one- and two-letter names: the class `i`, its fields `a` and `a_2`, methods `a(...)`, the station type `t` with its name held in `b`, and the canvas `n`. The tests that use them are hard to read and hard to extend, because nothing says what `data.a.a_2(0).b` means. The harmonic data set, its station list, the station loaded last and the canvas controls should have names that say what they are. Behaviour, file formats and error messages must not change.

Today the harmonic data class `i` holds a list `a` of stations that carry only their names until loaded, and a field `a_2` for the station loaded last. Its overloaded `a(...)` methods clear the set, read an index, and load one station. The station type `t` stores its name in `b`, and the canvas `n` exposes `a_8` and setters called `a`, `b`, `c` and `d`. Because the overloads differ only by their arguments, a reader of the tests has to check signatures to know whether a call reads an index or loads a station. I want the names to carry that meaning: `HarmonicData` with `readIndex`, `loadStation`, `clear`, `stations` and `loadedStation`, and `Station.name`.

A pure rename keeps the logic as it is. That covers the "no station" check in the index reader, the `IOException` messages that begin with the failing file name, and the listing pass that reads the header tables only to skip past them. This test still checks those messages through `assertFailsOn`. I could add accessor methods on top of the old names, but that would leave two vocabularies in the code, so I rename the fields and methods outright.

The rename touches every caller. That includes the canvas and settings tests, the file browser tests, and whatever in the midlet uses these types, which I still need to go through. The list type probably needs its `size` and `get` methods renamed along with it. In this test, the existing asserts on station names, extreme times and heights must keep passing unchanged. That is the proof the rename changed no behaviour.